In the splash screen code, two local names are misleading. The Firebase Remote Config instance is held in a variable called critical_tag_manager, and the completion lambda passed to showInterAd is called logAdShow. The first sounds like an unrelated tag-management component and is not written in Kotlin's camelCase. The second suggests the lambda only logs an ad impression, when in fact it decides how the splash flow continues. Both should be renamed so they say what they hold, with no change in behaviour, so the splash logic is easier to read and maintain.

In onCreate, the activity gets FirebaseRemoteConfig.getInstance() and stores it in critical_tag_manager. It applies settings with a one-second minimum fetch interval, then calls fetchAndActivate with a RemoteConfigFetchListener built from the same instance. That object is just the remote config client, so I'm renaming it to remoteConfig, which matches its type and is idiomatic Kotlin. I'm not introducing a wrapper or a field. It is used only inside this block, so a local rename covers it.

showInterAd takes a (Boolean) -> Unit named logAdShow. The lambda is called with true right away when InterstitialAdManager.splashInterstitialAd is null. It is also called with true inside the coroutine branch that clears the dialog and the ad. And it is passed to SplashActivityDismissCallback. If the ad exists but the activity is destroyed or finishing, it is never called. That is a continuation, not logging, so callback is the better name, and I'm updating the KDoc to match.

I'm keeping the boolean signature and every call path exactly as they are. This is naming only, and I don't want to mix behaviour changes in. The parameter name is private to this function and Kotlin call sites here probably pass a trailing lambda. Still, I need to check whether any caller uses a named argument logAdShow =, because that would break the build. SplashActivityDismissCallback has its own constructor parameter name, which probably deserves the same look for consistency. Other files in the project may carry similar names.

Because nothing functional changes, a test only needs to confirm existing behaviour. With no splash interstitial, the callback fires once with true. With an ad present, the dismiss callback receives the same lambda. Remote config fetch and activation still run on launch. Making sure the project compiles is the main check.